Several content lambdas, and the action that opens a URI from a stored string, copy a field into a throwaway local just before its only use. In ComposeContentLambda the kind field is copied before the switch, with a comment claiming this is needed for consistency, and each text branch copies label into a local before calling the text composable. These copies add noise, and the comment overstates what they do. I want these call sites to read the fields directly. Rendering, skipping and URI opening must behave exactly as they do today.

In ComposeContentLambda, g starts by copying this.kind into a local and switches on that copy. A comment says this keeps every branch choosing from the same value. Each text branch then asks composer.N whether to draw, passing changed & 1 and whether (changed & 3) != 2. If it draws, it copies this.label into a local named text and passes it as the first argument of u7_2.b. The skip path calls composer.Q(). Some branches also read a text style from c8_2.a, use the font weight v2.j_2.j, and in one case read a colour from g1_2.a. StringConsumerAction follows the same pattern: it copies this.listener into url or urlA and passes that to state.openUri.

The kind local doesn't buy what its comment claims. A Java switch evaluates its selector once and jumps to the matching case, so every branch is already chosen from a single read. The label copies are each used exactly once, in the u7_2.b call that follows them. Neither kind of local guards against anything, and each adds a line that makes a reader wonder whether the extra variable matters. I want the switch to use the field directly and each call to pass this.label inline. I also want StringConsumerAction to pass this.listener straight to openUri.

The kind local hints at another approach: hoist label into one local at the top of g and reuse it. I won't do that. Only some branches use label at all, and each uses it once, so a method-wide local would be read on paths that never need it. Inlining keeps each branch self-contained. For the same reason I'm leaving fontWeight, color and textStyle as they are. They name values whose meaning isn't obvious from the bare expression, and the comments about the masks refer to them.

The number of field reads per branch stays the same, and so does each argument's position. Only the timing of the label read moves. In the branches that read textStyle, label used to be read after composer.k(c8_2.a), and now it's read at the call, after fontWeight and, in one branch, after the g1_2.a colour lookup. That could only matter if one of those composer.k calls somehow changed this.label. I expect label and kind are probably final, set in the constructor, but I'll check their declarations to confirm. If they are final, the reorder has no possible effect. Nothing about the N condition, the Q() skip call, or the constant masks 131070, 65502, 65498 and 196608 changes.

Other files are getting the same cleanup, StringConsumerAction among them. There the two switch arms stay as separate cases even though they now read identically. Merging them is a separate question, and I want this pass to be purely mechanical. Other lambda classes with the same copy-then-call pattern probably warrant the same treatment, and I'll go through those alongside this one.

A test should pin down that behaviour is unchanged. For each kind, with changed set to 2, the composer's Q() should be called and nothing drawn. With changed set to 0, 1 or 3, u7_2.b should receive this.label as its text, along with the same font weight, style, colour and masks as before. For StringConsumerAction, openUri should receive the stored listener string unchanged in both the case 0 and default arms.